Our HTML string helper in androidx.core.text is exposed under the opaque name f_2 with single-letter methods (a, b, e). Call sites across many fragments and factories are unreadable, and nobody can tell at a glance what they do. The helper needs a descriptive name and descriptive methods, with every caller updated and the rendered text unchanged.

In this fragment, showNoResults hides the recycler, builds a Spanned from R.string.search_nothing_matching with the query text as its argument by calling f_2.a, and shows it in textViewNoResults. Judging by the other callers, f_2.a turns a formatted string resource into HTML-parsed text, f_2.b does the same for plurals, and f_2.e parses a raw HTML string. The problem is only in the naming: nothing here behaves wrongly. I am renaming the holder to HtmlStrings, a to fromHtml, and b to fromHtmlPlural. Where e was called directly on a literal, I use the KTX parseAsHtml extension, because a third custom name for something core-ktx already provides adds nothing.

The rename has to reach every call site together, including fully qualified uses such as the one in LoungePriceLabelFactory, or the build fails. Some callers pass a format argument and some do not (EntitlementViewHolder uses both forms), so fromHtml needs both overloads, and they must format exactly as before. One thing still needs a look: whether parseAsHtml's default flags match the old e(…, 0, 1, null) call. A test should check that the no-results text still contains the query and that bold markup still renders.